When an EditTextDialog is created with its own confirm and cancel labels, with or without a max length, tapping confirm on empty input does not properly show the "内容不可以为空" toast, because those dialogs never keep their context. Separately, the delayed keyboard request touches the EditText from a background Timer thread. The keyboard should come up reliably, and empty input should be refused with the toast no matter which constructor built the dialog, since callers use the custom-label forms for screens like save/discard prompts.

The class has several constructors, but, according to its own comment, only the one that takes resource labels and the maxLength one assign this.context. The empty-input toast in the confirm path relies on that field. The two constructors that take confirmText and cancelText, with and without maxLength, set the callback, labels and limit but leave context unset, so the toast probably fails for any dialog built with custom labels. The fix is simply to store context in both of them, as the maxLength one already does, and to update the doc comment so it says every constructor except the first stores it, rather than naming specific ones.

The second problem is in showKeyboardDelayed. It schedules a TimerTask 200 ms out, and the task runs on the Timer's own thread, yet it calls editText.requestFocusFromTouch and InputMethodManager.showSoftInput directly. View calls off the UI thread are not reliable. I keep the Timer and the 200 ms delay, along with the timer.cancel inside the task, and have the task post a Runnable to editText that does the focus and showSoftInput on the UI thread. Swapping the Timer for a plain postDelayed would also work, but posting from the existing task keeps the timing behaviour the comment describes and changes the least.

The test should build the dialog through the custom-label constructor with "保存" and "放弃", show it, and click rl_done with the field empty. It should then check that the latest toast reads "内容不可以为空" and that the dialog is still showing. Next it should poll for a bounded time, sleeping and idling the main looper, until the shadow InputMethodManager reports the soft input as visible, and then assert that it is. That pins down both the stored context and the hand-off of the view calls to the UI thread.